Several Robolectric tests, the wait dialog test among them, each replace the app's Application with a bare android.app.Application. They therefore don't run under the application setup the project normally uses. Every test repeats that override. The tests should run under the default application instead, while still checking the same behaviour.

Right now WaitDialogTest carries @Config(application = Application::class). That makes Robolectric build a plain Application rather than whatever it would resolve by default, probably the one the manifest declares. ToastActionTest, ListPopupTest, BasePlayerFragmentTest and BaseVBQuickAdapterTest carry the same annotation. The override was probably added because the app's Application did setup that failed under Robolectric. If so, these dialog, popup, adapter and fragment tests ran against a context the real app never has. I'd rather drop the annotation in every one of these classes than move the same override into a shared config. Moving it would only hide the mismatch. Before that, I still need to confirm that the default application now starts cleanly in the Robolectric sandbox.

Once the annotation goes, the org.robolectric.annotation.Config import becomes unused and goes too. The android.app.Application import can go wherever nothing else uses it, as in this file. ToastActionTest may still reference Application elsewhere, so I'll check its import before touching it. The test bodies stay as they are. The wait dialog test should still show that the builder's dialog shows, dismisses, notifies its listeners and toggles, now under the default application. That pins down that nothing depended on the bare Application.